When a rejected NF-e was made on this device, "Corrigir e reenviar" does not let the user fix it. The sale the note came from should reopen for review, and the corrected note should go out as an edit of that same note, not as a new one. A note made on another device should simply be sent again as it is. Today the user cannot correct a rejected note and resend it.

The draft store can find a draft by its document id, and the screen's observer uses queryDraftByDocumentId to watch the newest draft made from a note. That also matches drafts that are already CREATED again, so it does not mean "an edit that is open here." I want two store operations on the draft relations. The first, queryEditDraft, reads the open edit of a document (a draft not yet CREATED) with its lines, and the observer should switch to it. The second, reopenForEdit, finds the draft this device made the note from. It sets that draft back to EDITING, clears documentId and moves the note's id into editDocumentId, so the resend is treated as the note's edit. It also clears editTransmitted and lastError and stamps updatedAt. Both go through performSuspending with their own task kinds, 2 and 7. I still need to check that those kinds resolve to the right queries.

When no draft here made the note, reopenForEdit returns null, and the view model then emits the action as a plain resend. Otherwise the view model puts the draft id in editingDraft so the screen can open the sale review. A test should cover this: a rejected NF-e, its fiscal data fixed on the server, then "Corrigir e reenviar" reopens the sale and sends it as the same note.